The search results list needs to build against the project's current code. Its adapter still finds views through a separate resource-id holder class and formats wages through a helper with an unclear name, and both are going away as the other screens move to the app's own `R` resources and regular library types. It also uses an image-loader companion name and auto-scroll pager fields that don't match those classes' current API. The adapter should compile against the same resources and public API as the rest of the app. Rows and the ads header must look and behave exactly as they do now.

Today `SearchAdapter` binds two kinds of rows. For a job row, it picks the background and the visibility of the divider line from `hotjob`: a red border with the line at 4 for a value of 1, and white with the line at 0 otherwise. It then fills in the name, business type, employment type and wage labels. The wage colour follows `employmentType`, and the thumbnail goes through the image loader. For the ads row, it shows or hides the ads block, sets the paging text, wires the pager and starts auto-scrolling. Every view lookup goes through `ResourceIds`, and both wage labels are formatted by `GeneratedOutlineSupport.q`.

The other screens in this app (the job detail, map and search fragments) are moving off `ResourceIds` and onto `R.id` and standard types such as `Fragment`. Once `ResourceIds` and the outline helper disappear, this adapter stops compiling. So I'll point every lookup at the `R.id` entry with the same name: `layout_content`, `view_line`, `text_name`, `text_bu_type`, `text_paid_type`, `text_pay_min`, `text_pay_max`, `image`, `layout_ads`, `text_paging` and `viewPager`. I still need to confirm that each of these exists in the layouts this adapter inflates.

For the wages, I'll write the formatting out in place rather than keep a one-line helper. I'll create a `DecimalFormat("#,###,###,###")`, format `Integer.parseInt` of the value, and append "฿". That is probably what `q` did with its arguments, and written inline the output is visible at the call site. A null min still shows "0". The max label still gets its "  -  " prefix through `Intrinsics.stringPlus`, and a null max becomes "0". I'm not adding a shared formatter because it would only serve these two lines.

A few edge cases stay as they are. `parseInt` already runs on `wageMin` for the "both zero" check, so a `wageMin` that isn't numeric already throws there. The new code adds no new way for `wageMin` to fail. When both wages parse to 0, the row still shows an empty min and the `as_agreed` string. A null `thumbnail` or `name` still trips `checkNotNull`.

Two other call sites need updating. The image loader's companion is reached as `ImageLoader.Companion`, which is the name a Kotlin companion gets from Java, not `companion`. For the pager, I'll call `setAutoScrolling(true)` and `getInterval()` instead of touching the fields directly. The handler is `mHandler`. As before, I clear message 0 before posting it again after one interval, so binding twice doesn't stack a second timer. I need to check that `AutoScrollViewPager` exposes `mHandler` to this package and has those accessors.

Tests should cover these cases:
- A row with `wageMin` "15000" and `wageMax` "30000" reads "15,000฿" and "  -  30,000฿".
- A row where both wages are "0" shows an empty min and the as-agreed text.
- `hotjob` of 1 gives the red border and line visibility 4, and any other value gives white and 0.
- The wage colour is green for employment type 1, orange for 2 and violet otherwise.
- An empty ad list sets the ads layout to 8.
- A list of four ads shows "1/4" and starts exactly one pending scroll message.